The nearby/history quake pager fragment is hard to follow. A method called loadData2 only sets the title. The seek-bar tips helper names its value parameter statusBarHeight although it is the bar's progress. The broadcast action strings and the catalog bundle key are retyped as literals that must match other classes letter for letter. The tips receiver contains calls whose results are ignored. I want these made readable, with names that say what things are and shared keys defined in one place, so a typo can't silently break a broadcast or tab. Behaviour must stay exactly the same.

In EqNearViewPageFragment, onViewCreated calls loadData2 first, then setupViews, then loadData. The name suggests a second loading step, but loadData2 only picks a title. For history it sets the quake's address, and otherwise it shows the saved address, which the nearBy branch then overwrites with left_nearBy. The method and the comment that refers to it should both say what it actually does, so I'm renaming it to showAddressTitle. The ordering comment in onViewCreated stays true as written.

updateSeekTips takes an int named statusBarHeight. It is used only as the seek bar's progress: the magnitude filter shows progress plus 3 as "M…+" or "…级", and the distance filter shows (progress + 1) * 100 followed by the p_units preference. I'm renaming the parameter to progress. The arithmetic and the text stay identical.

The three broadcast actions (write.tips, open.filter and open.custom under com.norvivel.eq.notify.view) appear twice as literals here: once when setupViews registers the receiver and once in the receiver's if-chain. The senders live elsewhere, probably in PageNavigator or the list fragments. Retyping them is how a mismatch creeps in, so I'll refer to constants on PageNavigator: WRITE_TIPS_ACTION, OPEN_FILTER_ACTION and OPEN_CUSTOM_ACTION. This fragment already imports PageNavigator, and NotificationFragment is getting a matching PAGE_CHANGE_ACTION. Those constants must carry exactly the old strings. I still need to look at every place that sends these intents and switch it to the constants too. Otherwise the receivers would stop firing without any error. The catalog key "BUNDLE_KEY_CATALOG" gets the same treatment. The tab bundles built here and NotificationFragment's getString both move to BaseListFragment.CATALOG_KEY. Any other reader of that key needs checking as well.

The write-tips branch has two statements that do nothing. intent.getStringExtra("tips") is called and its result dropped, and delCount.size() is evaluated and ignored. Removing them doesn't change behaviour. I'm also renaming delCount to sortedCounts, since it holds the tip counts sorted by key and nothing is deleted. The extra parentheses around mag in the history_item call go as well. The loop still skips key -1 and still parses every other key with Integer.parseInt. A non-numeric key would still throw, as the existing comment says it must not occur.

I considered going further, for example moving the action strings into a dedicated class or merging the title logic into loadData. PageNavigator already owns navigation between these screens, so it is the natural home for the constants. Merging the title step would break the ordering the onViewCreated comment describes. A careful rename keeps the review small and the risk low. The matching cleanups in NotificationFragment, EqDetailFragment and EqMoreAdapter follow the same idea: named EmptyLayout error types instead of 1 and 4, plain R.id/R.string references, and dropping an unused local.

To test, each of the three actions broadcast from its real sender should still reach the receiver. Write-tips should fill filterHtml and distanceKms, open-filter should toggle the filter, and open-custom should open the location page. The tab fragments should still receive their catalog index, and NotificationFragment should fall back to "0" when the key is missing. Seek tips should read M3+ or 3级 at progress 0 in magnitude mode, and 100 plus the unit in distance mode. The title should stay the same for the history, nearBy and default sources.